The doctor clinic detail screen reads and writes its four date fields through generic names such as textLabel3, textLabel5, textLabel6 and textLabel7. Those names say nothing about which date each one holds: credentialed-from, credentials expiry, AHPRA expiry or insured-to. That makes it easy to open the picker on the wrong field or send the wrong date. The save action should also call the update endpoint meant for the clinic detail record. Each date picker and each date in the update request should go to the correct, clearly named field.

Today the click listener branches on `action`. Action 0 opens the date picker on `textLabel6`, 8 on `textLabel5`, 9 on `textLabel7`, and every other value falls into the `else` branch, which targets `textLabel3`. The save branch uses the same four views to fill the update request. `textLabel5` becomes `aphrAexpiry`, `textLabel7` becomes `dinsuto`, `textLabel3` becomes `credentialsFrom` and `textLabel6` becomes `credentialsTo`. Each date is only converted with `AppUtils.toIsoDateTime` when its text is not empty. The request then goes out through `updateDoctorClinic` with a `ClinicSpinnerCallback(activity, 0)`.

The trouble is the naming, not the logic. The binding now carries descriptive fields, and the activity already populates views like `edtDocCode`, `edtTitle` and `edtSurname` in place of the old generic ones. From what the request fields mean, I read the mapping as `edtDateofCred` for credentials-from, `edtExpirydate` for credentials-to, `edtExpDate` for the AHPRA expiry and `edtInsuredTo` for insured-to. The existing comment on the `else` branch already says it opens the picker for `edtDateofCred`. That matches my reading of `textLabel3`, and it supports keeping each picker and each request field on the same view.

I'm switching each reference one for one and not restructuring the `when`. Every picker action and its matching save line must point at the same view. If one side used the new name and the other the old, the user would pick a date into one view while a different one was saved. I'm leaving the `isEmpty` guard exactly as it is, so a blank date still leaves the request field untouched rather than sending a parsed empty string. The `else` branch still catches any unexpected action value, and it still opens the credentialed-from picker.

The endpoint moves from `updateDoctorClinic` to `updateDoctorDetailClinic`. I still need to confirm that the API service interface declares that method with the same request type and a response type that `ClinicSpinnerCallback` accepts. The `enqueue` flags and callback index stay the same. I also still need to confirm that the binding really exposes `edtExpirydate`, `edtExpDate`, `edtInsuredTo` and `edtDateofCred`. Those four are not among the binding fields I've checked so far, though many siblings like `edtAhprn` and `edtPolicyNo` are there.

Several lines in the same save block still use generic names: `editField5` for AHPRN, `editField29` and `editField18` for insurance and policy, `editField2`, `editField26` and `editField1` for the bank account, and `editField8` and `editField30` for category and notes. The binding now has descriptive twins for each of these. Which one the layout actually inflates needs a look, because if the activity fills `edtAhprn` while the listener reads `editField5`, the save sends stale or empty text. I'm keeping this pass to the date fields and the endpoint, and I'll check those separately. The activity also now calls its search loader `loadSearchPage`, keeping `loadSearchResults` as a forwarding name. The search branch here should keep working through either name.

A test should pin each action to its view. Action 0 shows the picker for `edtExpirydate`, 8 for `edtExpDate`, 9 for `edtInsuredTo`, and an out-of-range value for `edtDateofCred`. It should fill the four date views and check that the request carries the matching ISO values in `credentialsTo`, `aphrAexpiry`, `dinsuto` and `credentialsFrom`. It should confirm that an empty date view leaves its request field unset. It should also check that the save goes through `updateDoctorDetailClinic`.